The SDK logging utility is named Logger2, an unclear name that many call sites already hide behind import aliases such as "as Logger", "as AppLog" or "as Log". It should carry the plain name Logger, and every caller should use that name so the codebase is consistent and easier to read.

Right now the utility class in com.lemon.faceu.sdk.utils is Logger2, with a private constructor and static methods such as v, d, i, w and e. Its doc comment says it formats a message and hands it to the log facade com.lm.components.log.Logger. In this fragment, the storage-permission rationale callback calls Logger2.d with the tag "FragTemplateEditBase". I am renaming the class to Logger. Keeping Logger2 and adding a typealias would leave two names for the same thing, which defeats the purpose.

The rename has to reach every importer in the same change, or the build breaks. That covers the Java files and StoragePermissionCallback. Kotlin files that imported "Logger2 as Logger" now import Logger directly. Files that used "as AppLog" or "as Log" keep their aliases and only change the imported name. The simple name now matches the facade's, so I still need to check that no file imports both. Log behaviour, tags and messages stay the same, so a successful compile and the existing tests are enough.